When a second product search runs, the results it returns still contain the entries from every earlier search, because they are never cleared between searches. Each search should return only the titles, links, images, ratings and prices from the page it just fetched.

The five lists, titleArrayList, urlArrayList, imgArrayList, ratesArrayList and priceArrayList, are static. That means every Scrapper instance appends to the same lists, and so does every later response. The map handed to the callback holds those shared lists, so a second search by a new instance gets the first page's entries followed by its own. I could clear() the lists at the start of onResponse. But the map passed to an earlier callback probably still references them, so clearing would wipe or change results a caller already has. Instead I give the static fields new lists at the top of onResponse. Earlier maps keep their own lists, and the new map gets only this page's entries. The fields stay static, and I'll update the comment to match.

I still need to check that nothing else reads these static fields and expects them to keep growing across searches. The test should run two searches from separate instances against the same page and assert that the second callback's TITLE list contains only that page's entries, T4 and T5.